In ProgressUpdateComparator, the compare method uses unclear parameter names (arg0, arg1) and capitalized local variables (Object1, Object2) that echo the java.lang.Object type name. This makes the comparison of progress updates harder to read and maintain. The names should be clear, with sorting behaviour unchanged.

The compare method casts both arguments to MegaObject. It reads the property held in idDate from each and parses the value with a SimpleDateFormat built on every call. It then returns the result of comparing the two dates, with a ParseException handled in the catch block. The logic is fine. The problem is naming. arg0 and arg1 carry no meaning, and Object1 and Object2 are capitalized like types and almost collide with Object, the declared parameter type. That is confusing next to the casts.

I'll rename the parameters to first and second and the casted locals to firstUpdate and secondUpdate, since they are progress updates. This is a local rename only: the signature's types, the date parsing and the comparison order stay the same, so callers are unaffected. Existing sorting tests should pass unchanged. A check that earlier progress dates still order before later ones is enough.